When a card in the induction lock control list is rebound to a device that has no inductionLock sub-device, tapping the lock toggle still acts on the sub-device from an earlier binding. That can send a lock command to the wrong device. Tapping the toggle should only act on the card's own device. If there is no lock sub-device, the tap should change nothing.

InductionLockViewHolder keeps inductionLockDevice as a field. bind only assigns it when the loop over subDeviceDataList finds an entry with sort equal to "inductionLock". Because view holders are recycled, a holder that was bound to a device with a lock and is then bound to one without keeps the old SubDeviceData. toggleLock then mutates that stale object to "lock" and sends it. The field's own comment says it "keeps its earlier value", so this is known behaviour, and it is wrong.

The fix is to clear the field to null just before the loop in bind, so each binding begins clean. I also update the comment to match. In toggleLock, after the existing notice branch, I add a null check. The tap has already flipped checkGas, so on null I flip it back and send nothing. That beats just returning, which would leave the checkbox showing a state that never happened. A test should bind a holder with a lock, rebind it without one, tap the toggle, and confirm that nothing is sent and the checkbox is unchanged.